Every caller that reads a profile attribute's value has to cast it or null-check it and then call toString() by hand. This is noisy, and it is repeated in the text field, the date picker, the adapter and the view model. Callers should be able to read the value directly as the type they expect.

Right now UserProfileAttribute.getValue() returns Object. That is why CustomProfileEditText guards with a null check, then calls TextUtils.isEmpty on getValue().toString(), and then calls toString() again to set the text. Other places cast with (String) instead. The stored value really can be text, a number, a list of ids or an object, so a plain String getter would be wrong. I'll make getValue generic instead, with an unchecked cast to T behind @SuppressWarnings. Each caller's target type then picks the type, and TextUtils.isEmpty(attribute.getValue()) reads the value as a CharSequence. Since isEmpty already treats null as empty, the separate null check goes away.

The catch is what happens when the value is not a string. The old toString() turned a number into text. Now the inferred cast throws ClassCastException at the call site. It is probably fine where values come from jsonElement.getAsString(), but other setValue callers still need a look. The other readers (CustomDatePickerEditText, ProfileAttributeAdapter, ProfileViewModel) drop their casts and toString() calls the same way. A test should check that a null value or an empty string leaves the edit text untouched, and that a non-empty string is shown.